The Robolectric tests carry ceremony that adds nothing. In the splash launch test, an ActivityController is kept only so that get() can be called on it, and the content view is cast to ViewGroup inline. A similar pattern shows up in the menu test. I want these tests shorter and easier to read, with exactly the same behaviour checked.

Right now splashStartsMainActivityAfterTwoSeconds builds the splash activity through Robolectric.buildActivity(...).setup(). It stores the ActivityController in a local and immediately calls get(). It then fetches android.R.id.content as a plain View and does a double cast, to android.view.ViewGroup and then to TextView, to read the first child's text. The controller is never used after that, so holding it only adds an import and a line. I can chain setup().get() straight into the activity. I can also declare content as ViewGroup, since findViewById is generic and infers the type, which leaves a single cast to TextView. Keeping the controller would only matter if the test later drove lifecycle transitions, and it doesn't.

The assertions stay the same: the first child's text must equal app_name, nothing is started before the delay, and the idleFor timing arithmetic is untouched. I need to add the ViewGroup import and drop the ActivityController import. The menu test gets the same treatment, obtaining the activity through Screen.launch rather than keeping a controller. It is worth checking that the helper behaves the same as the old start-then-get sequence.